In the video player, the screenshot button on the feature strip does nothing when tapped. Users expect that tapping it while a video plays saves the frame currently showing as an image and confirms that it was saved. At present no image is written and no message appears, so the button looks broken. It should capture the frame at the current playing position, store it under the app's screenshots folder in Downloads, and show a "Screen shot saved successfully" notice. There should also be a test so the feature does not silently break again.

Today the SSFeature click listener in ProVideoPlayerActivity has an empty body, so tapping the button has no effect. The activity already holds a metadataRetriever that reads the open file. A test could probably wait on it through tvEndTime showing the duration. So I can take the frame from the file itself at the player's position instead of trying to read pixels from the surface view, which is unreliable and hard to test. ScreenshotHelper.saveScreenshot in app.media3 looks like it saves a bitmap and shows a confirmation. I still need to check whether it handles a null bitmap, because getFrameAtTime can return null.

I read player?.currentPosition on the main thread, falling back to 0, and convert milliseconds to microseconds by multiplying by 1000. I read it before leaving the main thread because player access belongs there. Decoding a frame and writing a file are slow, so that part runs in a coroutine on Dispatchers.IO. I use OPTION_CLOSEST rather than a sync-frame option so the saved image matches where playback actually is and not the nearest keyframe. The helper has to show its message on the main thread. I still need to confirm it does.

The test in DownloadsPlayerTest uses Robolectric's ShadowMediaMetadataRetriever. It registers a 5000 ms duration and an 8×8 frame at time 0 for an empty clip.mp4. It waits until tvEndTime reads "00:05" so the retriever is known to be ready, then clicks SSFeature. It waits for the "Screen shot saved successfully" text and checks that "Video Downloader videos/Screen Shots" under the public Downloads directory holds exactly one non-empty file. Position 0 lines up with the registered frame. The wait helpers are needed because the save runs off the main thread.